The account tests are not fully reliable or clean. The register-timer check expects exactly "110s" after the stored timer start is dated 70 seconds back, but the real wall clock keeps moving between that write and the click, so the test can fail by a second. The agreement-dialog test prints a debug line to stdout and states a negated assertion awkwardly. I want these tests to be stable and tidy.

In the resend-timer test I write STORAGE_APP_REGISTER_TIMER as System.currentTimeMillis() minus 70000, then click register and expect the timer label to read exactly "110s". The comment in that test already notes that the wall clock does not follow the looper. So whatever real time passes between the commit and the moment the activity reads the clock and computes the remaining seconds can tip the value from 110 to 109, depending on where the millisecond boundary falls and how the countdown rounds. I could freeze the clock, but that means changing how the activity gets its time. A simpler fix is to accept either value: assert that the text matches "1(09|10)s". The later check, after idling 115 seconds, still expects "获取验证码", and that has plenty of margin.

In the agreement test, assertTrue(!dialog.isShowing()) should become assertFalse, which gives a clearer failure. That needs a static import of assertFalse. The System.out.println that dumps the web view's parent chain is leftover debugging. The assertSame on view.getParent().getParent() already covers that, so I drop the print.